In the playlist editor, episode rows don't reliably behave as swipeable, reorderable entries. When an episode finishes, playback jumps to the most recently added item instead of the next one in the list. The playlist's visible order should drive both editing and playback.

Today the episode rows built as SwipeEpisodeHolder are registered through setSecondFactory, right after a registration that takes presenter.getSelectionHelper(). I think this puts the episode row in the wrong factory slot, so the rows the editor treats as its main items are probably not the swipe holders. I'll register them with setFirstFactory instead. How the first and second slots map to view types still needs a check against the adapter. In getMovementFlags, the isReorderable guard already returns 0 for headers, footers and placeholders. For the remaining rows I'll build the flags explicitly from getDragDirs and getSwipeDirs rather than deferring to super.getMovementFlags. That way any per-holder direction overrides decide what a row allows, instead of whatever the parent class returns.

Playback has to agree with the order the user arranges. findNextEpisode currently reverses the selected list before picking the first entry that is not isTrialNearEnd. I'll drop the reversal so it walks in playlist order, and update its comments. Tests should check three things. With [A, B, C] and A near its trial end, the result is B. An empty list gives null. Dragging and swiping work on episode rows but never pick up headers.